The launcher tests' StoreUi helper carries its own copy of the wss client code that TestServer already has: it loads the self-signed keystore, builds a trusting HttpClient, opens the WebSocket, reassembles partial text frames into JSON and queues them. The two copies can drift apart, and StoreUi cannot reuse TestServer's message waiting. StoreUi needs to connect to a server it did not start itself, at a URL the launcher reports, so the connection can't depend on a running TestServer. Tests also need to wait for a message of a given type whose content matches a condition, not just the next one of that type.

Right now TestServer builds its HttpClient inline in the constructor. It loads /keystore.jks with the password "password", initializes a TrustManagerFactory, builds a TLS SSLContext, and keeps the client in the http field. Ui is a non-static inner class, so its constructor reads the outer http field and calls url("/") to make the wss URI. That means a Ui can only exist inside a running TestServer. StoreUi in the launcher tests talks to a server started in a child JVM, so it copied the keystore setup, the WebSocket listener, the partial-frame buffer and the JSON queue.

To let StoreUi reuse this code, the Ui connection has to stop depending on a TestServer instance. I'll make Ui a static nested class with a public constructor that takes an HttpClient and a URI. TestServer.connect() then passes its own http and the same wss URI it built before, so the behaviour for existing callers probably stays as it is. I'll also move the keystore and SSLContext setup into a public static trustingClient() method. The constructor calls it, and StoreUi can call it without a server object. A lighter option would be to hand the outer TestServer to StoreUi, but StoreUi has no TestServer; it only has the URL the launcher reports. So passing the client and URI is the honest dependency. StoreUi still rewrites that URL itself, replacing https: with wss: and stripping /view.html, because only it knows what the launcher prints.

StoreUi already uses a Predicate, so some launcher tests probably wait for a message of one type until its content reaches some state. I'll add an awaitMessage overload that takes a Predicate<JsonNode>. It tests the message's "message" node, not the whole envelope, which matches what await returns. The existing two-argument awaitMessage delegates with an always-true predicate. Messages of the right type that don't match are skipped and dropped from the queue, just as other types already are. That is fine for "wait until the state becomes X", but it means a caller can't go back to an earlier broadcast afterwards. The failure text changes to say "no matching" so a timeout caused by the predicate is still readable.

The predicate form of await gets 60000 ms, longer than the plain form's 30000. The child-JVM server may take a while to reach the state a test is waiting for. I'm leaving the existing timeout alone. I'll also add a small ask(service, request, messageType) that sends with empty parameters and awaits the reply. That covers the common round trip and removes repeated boilerplate in StoreUi. TestServer needs the Predicate import, and it probably already imports ImmutableMap for send.

On the StoreUi side, it stops implementing WebSocket.Listener. It holds a TestServer.Ui created in start() and forwards send and the await calls to it. Its own keystore loading, ObjectMapper and onText go away. One difference: StoreUi read the keystore through StoreUi.class and will now read it through ChorosServer.class. Both resolve the absolute /keystore.jks from the classpath, but the launcher test classpath should still be checked to confirm that resource is visible there. StoreUi's close presumably needs to close the Ui, and that still needs a look.

For tests, the existing TestServer-based tests should pass unchanged, which confirms connect() still works. The launcher tests that used StoreUi's own waiting should now pass through the shared Ui. A useful check is that a predicate await skips an earlier message of the same type that doesn't match and returns the later one that does. Another is that the timeout still raises an AssertionError.